The wrong-recharge reversal fragment, WrongLorviRenFragment, extends a bespoke RechargeHiltFragment base, and its sessionState field is never marked for injection. It should take part in Hilt injection the same way the other view-binding fragments are being moved to, so sessionState is filled in before use.

Today WrongLorviRenFragment extends RechargeHiltFragment, a per-feature base class, and declares a plain lateinit sessionState with no injection annotation. Whether that base wires Hilt at all still needs a look, but nothing in this fragment asks Hilt to set sessionState, so reading it risks UninitializedPropertyAccessException. The same pattern appears across many fragments: each has a custom base such as HiltBaseFragment, FragmentBaseAlt or ChangeMpinHiltBase, with injected fields left unannotated.

I will switch to Hilt's long form used without the Gradle plugin: @AndroidEntryPoint(BaseViewBindingFragment::class) and extending the generated Hilt_WrongLorviRenFragment with the binding type. sessionState gets @Inject. I prefer this to keeping the per-feature base, because sharing BaseViewBindingFragment lets the bespoke bases retire consistently. Whether RechargeHiltFragment still has other users needs checking before it is deleted. The generated Hilt_ class only exists after Hilt's annotation processor runs, so the build config has to support it. A test should launch the fragment in a Hilt test activity and assert that sessionState is initialized.